CreatorsService no longer builds. The topic source interface it implements is no longer generic and now expects a different fetch method, and UseCaseException has moved to app.di.bindings. It should compile again and still return the same creator list as before, so the creators screen keeps working.

Right now CreatorsService imports UseCaseException from app.content.data and implements TopicSource<CreatorDomainEntity> by overriding getAllCreators. That no longer lines up with the interface. The sibling services (coming-soon creators, courses) are being moved to the same shape: the interface entry point simply delegates to the existing method, and that method stays as a plain public suspend function. I'll do the same here. fetchTopics returns getAllCreators(), and callers that call getAllCreators directly keep working. Renaming getAllCreators to fetchTopics would be shorter, but any direct callers would have to change, so I'd rather not.

I'll also pass the folder argument to api.getCreators by position, as the other services now do. Right now the first argument is positional and the second is named, and that named folderName is probably not accepted by the API declaration any more. The behaviour must not change. The "private" preference still chooses true with the root folder "" or false with "public-data/", and a failed call still surfaces only the first error. A test should check that fetchTopics gives the same Outcome as getAllCreators, and that each setting of the flag requests the expected folder.